In the liked videos list, a single failed or unsuccessful page load stops infinite scrolling. Nothing more loads until the user pulls to refresh, and the page that failed is skipped for good. The refresh spinner can also keep spinning after an error response or when there is no connection. Scrolling should keep working after a failure and retry the missed page. The spinner should always stop once a load is finished.

Right now the scroll listener sets `loading = true` and increments `page` before it sends the paging request. The `onResponse` callback is the only place that clears `loading`, and only inside the `isSuccessful() && body != null` branch. `onFailure` just stops the spinner. So after a network error or a non-2xx reply, the `loading` guard stays set and the scroll listener never fires again. `page` also stays advanced, which means the failed page would be skipped even if paging restarted. I want both failure paths to set `loading` back to false and take `page` down by one. Then the next scroll to the bottom asks for the same page again. I prefer this to incrementing `page` only on success, because the scroll code and its comment already assume `page` is raised up front and the request uses the current value. Undoing the increment on failure keeps that flow intact. I'll update the comments there so they match.

The initial load has a similar gap. `swipeRefresh.setRefreshing(false)` runs only on a successful body, so I'll move it ahead of the success check. The no-internet branch should also stop the spinner before it shows the dialog. The sibling lists (home, my videos, the general videos list) need the same treatment. A test should force a failed page-two request and check that `loading` is false and `page` is back at 1. After that, a scroll should request page 2 again, and the spinner should stop for error responses and when there is no connection.